ItemSelectionV2VR no longer compiles against the current base renderer classes. Its holder type is declared with the view type instead of the data type. Its rebindView override does not match the parent signature. The stepper count update uses a setter form that no longer fits. The renderer should build and keep its behaviour, so that count-only rebinds still update the stepper without a full rebind.

Right now ItemSelectionV2VR extends TypedViewRenderer with two type arguments, the second being BaseTypedViewRenderer<ItemSelectionV2View>. It creates the holder as BaseTypedViewRenderer(view, view), and its rebindView takes a List<Any> of payloads. Compile fixes are landing across the codebase together with this one: a holder return type is becoming BaseTypedViewRenderer<SomeData>, and several List/MutableList mismatches are being aligned. So the cause is probably that the base types now take the data type as their generic parameter. I'll make TypedViewRenderer take only ItemSelectionV2Data and make the holder BaseTypedViewRenderer<ItemSelectionV2Data> in both createViewHolder and rebindView. The payloads parameter becomes MutableList<Any> to match the override.

For the stepper I'll assign the count property instead of calling setCount. That is probably the Kotlin property form of the same setter. The null-safe call stays in place, so the existing comment still holds: an absent stepper drops the count update and the item data is left unchanged. super.rebindView still runs first, and payloads other than CountPayload are left as they are. A test should cover two cases. A CountPayload should set the stepper count. A holder with no stepper should not crash.